The registration activity screen's rank list and its share button are wired to helper calls that differ from the ones other screens use. The rank request, the adapter refresh and the share action should go through the same shared request, adapter and share routines as the other pages. That way this screen builds and behaves like its siblings.

Right now the fragment fetches the quiz rank list from "/stockQuize/getQuizeRankList.do" with RequestHelper.requestSimple. It passes a Map<String, Object> payload holding the JSON under AppUtils2.PARAMS_KEY, plus an empty header map. On a non-empty result it calls rankAdapter.refreshData, and the title bar's share button calls showShareSimple(v, 94, 0L). Sibling screens such as ActivityRankFrag, DealContributionFrag and GroupWindIndicatorFrag are moving the same kind of JSON-payload call to RequestHelper.request. requestSimple seems to be kept for callers like AttractiveHeadView, which send a String-valued body map and an Object-valued header map. So this payload shape probably belongs with request.

I keep the endpoint, the sortRule value, both callbacks and the empty-list branch unchanged. I only swap the three calls: RequestHelper.request, setNewData on the adapter, and showShare with the same arguments. I still need to check that setNewData replaces the list rather than appending, so reloading the rank doesn't duplicate rows. I also need to check that showShare accepts (View, int, long). A test should confirm that a non-empty rank response fills the adapter exactly once, that an empty one shows the empty view, and that tapping share opens the share sheet for type 94.